The friend-menu end-to-end test checks favourite, rename, block and hide on friend B. It also checks that Blocked Users can bring B back. Nothing checks the way back from hiding: once B is hidden, the test never opens Hidden Users to confirm that B is listed there and that unhiding restores B to the friends list and clears the flag at the server. That path needs coverage, and the class comment should describe the flow as it runs.

Right now the hide step picks item 2503 on B's row. It then waits until `model.findItem(2, b)` is null and the server's settings for B have bit 4 set, and that is where the scenario stops. So the unhide path in Hidden Users is untested. The class comment also lists hiding before blocking and mentions only Blocked Users. Hide is the last step in the flow, so the comment probably no longer matches the order. I'll reword it to say blocks and then hides, and to mention that Hidden Users lists B and unhides B too.

I'll follow the same pattern the comment describes for Blocked Users. I construct a `HiddenContactsManageScreen`, call `show()`, and wait until its `contactList` has at least one entry and the text of cell 0 equals B. Selection has to happen on the display thread, so I'll call `selectIndex(0)` through `DisplayManager.invokeAndWait` and then wait until `getSelectedIndex()` reports 0. If I skipped that, the menu action could run against no selected row. I'll trigger unhide with `visit(new CallbackContext(100))`, taking 100 to be the menu's first item on the selected row; I should confirm that id against the screen. The test needs to check both sides. B must be back in the model, meaning `findItem(2, b)` is non-null, and bit 4 must be cleared at the server. Checking only the list could miss a local-only unhide. Failures go through the existing catch, which prints the error and exits with status 1.